Two store calls from the engine do nothing today. A purchase request never reaches billing, so the game waits forever for an answer. A request to show a product in the store opens nothing. Purchases should get a paid or not-paid answer, and the store page should open.

Right now requestIAP and openStoreWithProductId have empty bodies. For requestIAP, that means NativeResponseIAP is never called back, so the engine never learns how the purchase went. I plan to hand the product id and item name to DGC.requestPurchase. Its boolean result goes straight to NativeResponseIAP as 1 or 0, keyed by _pID so the engine can match the answer to its request. The item name arrives as bytes, so I turn it into a String using the default charset. The idx argument stays unused, because nothing in these lines needs it. This treats requestPurchase as giving an answer right away. If it is actually asynchronous, the callback belongs somewhere else, so that still needs a look.

For the store page, I reuse openUrl with the store's details address built from the product id. This avoids writing a second intent-launching path, and it keeps whatever handling openUrl already has. A test should check that the engine gets 1 or 0 for the right product id, and that openUrl receives the expected store address.